Tests that need to simulate being offline currently reach into Robolectric's connectivity shadow through a static helper on the garage game test. Other test classes, such as the result screen test, import that helper from it. The tests should switch the network on and off through one shared, plain way instead. Then an offline test does not depend on another test class, and going offline behaves the same in every test.

Right now GarageGameTest has a static connectivity() that looks up the ConnectivityManager from the application and returns its ShadowConnectivityManager. Tests then call setDefaultNetworkActive(false) or (true) on it. Its comment admits a wrinkle: the base class's goOffline leaves one network connected, while this helper makes the default network inactive and is meant to make getAllNetworkInfo report none. ResultTest statically imports connectivity() from GarageGameTest, so two test classes are coupled over what is really fixture behaviour. I plan to call a network(boolean) helper in both places. Probably it lives in ServerTestBase, which both tests extend, since that is where offline handling already sits. Then I can drop the helper, its comment, and the Context, ConnectivityManager and ShadowConnectivityManager imports here, along with the static import in ResultTest.

What needs care is that network(false) really covers what the app checks. That means both the default-network-active flag and the network info list, or the offline score test and the "Shoping can be done only when you are online." toast check would quietly pass while the app still thinks it is online. network(true) must fully restore things, because ResultTest toggles back and then expects LeaderBoardActivity to open. How goOffline relates to the new helper still needs a look, so the two don't diverge. The existing offline assertions serve as the test.